After paying for an order from the "付款" (payment) tab and closing the payment result popup, the list reloads the wrong set of orders. It asks for a different order state, three per page, so the payment tab shows unrelated orders. Closing the popup should refresh the orders still awaiting payment, all on one page, and the other tabs should refresh their own orders too.

When the payment result popup is dismissed, OrderListActivity switches on the current tab index to decide what to reload. Case 0 calls LoadAllOrder. Case 1 sets OrderState "-2" with pagSize "3". Case 2 sets OrderState "0" with pagSize "10000". Cases 3 to 5 set states "12", "3" and "4". The payment tab now sits at index 1, which probably means the tab for state -2 no longer exists in the tab strip. So every tab after the first is off by one. The payment tab reloads state -2, and each later tab reloads its neighbour's orders.

I will drop the stale case 1 and renumber the remaining cases, so index 1 loads state 0 with pagSize 10000 and indices 2 to 4 load 12, 3 and 4. I prefer this to adding an index offset because the table then matches the tabs directly. I still need to check whether any other code switches on the same tab index with the old numbering. I should also confirm that nothing can still produce index 5.

The test should open the payment tab and tap "付预付款" on a row. It should deliver result code 2 with a ContractNo and tap tv_cancel on the popup. The first new order request must carry OrderState=0 and PageSize=10000.